When the account form opens in register mode for a session that already has a tag, the nickname field ("暱稱") comes pre-filled with the session's title instead of the user's nickname. The password field is filled from that same title. The nickname field should show the stored nickname so users see and edit the right value.

In the form's field setup, login mode builds a phone-number field from session.getTag(). Register mode builds the "暱稱" field, and when the tag isn't the placeholder "0000000000" it pre-fills it with session.getTitle(). The password field right below also pre-fills from session.getTitle(), so the title is the value that feeds the password. The nickname field is therefore seeded with password-bound data rather than a nickname. This looks like a copy slip. The session has a getSecondaryName() accessor, which is probably where the nickname lives, so I'll use it for the nickname field. I'll leave the password field and the login branch alone.

The 8-character limit on the field stays. If the secondary name is longer than 8 characters, the TextField constructor may reject it, so I still need to check what lengths getSecondaryName() can return. For the placeholder tag, the field still starts empty. A test should open register mode with a real tag and check that the nickname field holds the secondary name and that the password field holds the title.